The withdrawal screens' tests cover binding and unbinding a bank card, the records list, and trading coins for cash. Nothing tests an actual withdrawal. We should cover the whole path. With a card bound and a balance of 28.00, picking the first amount and withdrawing should leave 8.00, both on screen and in the stub wallet, and should show the success dialog. A second withdrawal of 5 typed into the free amount field should then bring up the failure dialog and leave the balance alone. Without this, a break in the page's main job would go unnoticed.

Today the withdrawal screens test binds a card, unbinds it, and checks that the stub wallet's "card" entry goes away. It also covers the records list and the coins exchange. WithdrawActivity's own withdraw button is never pressed. The page reads the balance into tv_current_money, offers amounts in recycle_view_withdraw_money, has a free-amount field et_money, and confirms through tv_withdraw. None of that is checked, including the two outcome dialogs.

I'll write one test that seeds the wallet with a bound card (number, bank name, holder, branch) and a balance of 28.0. It opens the page and waits for "28.00" to show. It taps the first amount row, presses withdraw, then waits for the label to read "8.00". That means the first amount is probably 20, which is worth confirming against the page's amount list. I then assert the stored balance is 8.0 and that a fragment tagged "WithdrawSuccessDialog" is present. Next I idle the main looper for two seconds so the success dialog's delayed work settles. I tap the fourth row, which I assume opens the free-amount field, type 5 into et_money, and withdraw again. This time a "WithdrawFailedDialog" should appear and the balance should still be 8.0. The class comment will call this below the minimum balance, so the page's exact rule for 5 against 8 needs checking.

To tap a row I'll reuse DiaryListAllTest's tap helper rather than write another. The list takes taps through its item handling, so a plain performClick on a child may not register. Calling it by its fully qualified name avoids touching the imports.

The wallet is shared across tests, so the test should put things back at the end: remove "card" and reset the balance to 50.0. Otherwise the bind and unbind tests could see leftover state. I'll also widen the class comment to list the withdrawal. The test should pin the displayed balance, the stored balance, and which dialog appears after each attempt.